In ProjectTree, the method that finds the next row of a given class after the current selection uses misleading local names. The fallback is called as if it were the selection path, and the row limit is called a node count. Rename both so the code matches its behaviour, without changing what the method returns.

The method keeps a fallback taken from getPathForRow(0), and the comment above it says it is returned when no matching row is found on either side. Yet the variable is named selectionPath, which suggests it holds the current selection. The loop bound comes from getRowCount(), which counts visible rows, not nodes in the model, but it is named nodeCount. That name is easy to confuse with the descendant-counting helper further down. Because of these names, a reader could think the method falls back to the selection, or that it walks every node including collapsed ones.

I will rename them to firstRowPath and rowCount. The loop's start at the row after the last selected row, its strict bound, and the final return all stay the same. The early null return for an empty selection also stays. This is a pure rename, so existing tests should pass unchanged. A test could confirm that with no later match the first row's path comes back.